In the category browser screen, actions on selected rows hit the wrong file once the selection is past the fourth row. Delete, copy and move act on the file one place further down the list. Moves chosen from the destination picker also do not complete, because the returned paths are not read.

The overflow menu's hidden-files and favourites entries do nothing. A refused storage permission is not handled. One drawer entry opens the APKs listing instead of Documents.

Selections, moves, both menu entries, the permission refusal and that drawer entry should all work as the user expects.

Today MainActivity1 keeps its list in a ListAdapter6 field. Everywhere a selected list position is turned into a file, the code shifts it first: if the position is above 3, it adds one before indexing filer. This happens in the move loop, the delete loop, the copy loop and in removedd. The shift only makes sense if the adapter shows one row fewer than filer holds after the fourth entry. I am moving this screen, and MainActivity with it, onto ListAdapter4. Its rows map one-to-one onto filer, so the shift now picks the neighbouring file. I drop it in all four places rather than adjust it, so list position equals filer index everywhere. Keeping ListAdapter6 and fixing the offset inside it would leave two adapters doing almost the same job, and the other screen is changing to ListAdapter4 anyway.

The move path has a second fault. onActivityResult for request code 1 reads a single string under "movefile". Request code 4 reads a list under "movefilelist1". The picker, Main24Activity, probably returns the chosen paths as a string list under "movefilelis", since the calling code already fills movefile as an ArrayList and clears it before each add. So both branches should read "movefilelis". For code 1 I take the first element, because movefile holds one path per launch. I still need to check in the picker that this is the key it sets, and that the list is never empty when it returns RESULT_OK. Otherwise get(0) throws.

onCreateOptionsMenu inflates menu_main, but nothing handles the items, so the hidden and fav entries are dead. I add an onOptionsItemSelected override. For the hidden entry, if the "passwordset" preference is false, it starts Main25Activity for result with request code 2 to set up a password. Otherwise it calls passdialog(false) to prompt. For fav it toggles the item's checked state, copies that into favhide and reloads the current folder with openfile(path). Any other item goes to the superclass. I need to check that onActivityResult handles code 2 from Main25Activity. This is a separate channel from the permission callback, even though both use 2.

In onRequestPermissionsResult the denial branch sits under case 3. The permission is probably requested with code 2, so the branch never runs. I change the case to 2, but I should confirm this against the requestPermissions call before relying on it.

The drawer entry just before the image case puts "APKs" as the type extra when relaunching MainActivity1. It should put "Documents", so that entry lands on the right category. The type strings this screen accepts still need a look, to make sure "Documents" is one of them.

Tests should cover selection mapping past the boundary. Put at least six files in storage, then select the row at index 4 or 5 and delete it. The file at that same index should be gone and its neighbour should remain. Copy and move get the same check. The move branches need an intent with "movefilelis" and "moveto", and the file should end up in the target. The fav toggle should flip the checked state and reload the list. The hidden entry should open Main25Activity when no password is set. The drawer check is that the started intent carries type "Documents". The Robolectric support in AppTestSupport can build the activity and read rows, so these fit alongside it.